The image tune sliders, contrast among them, are written against unreadable names: a base class `n`, a view-creation override `Q`, and a colour-filter helper `k_2.b` imported from an unrelated package. This makes the fragments hard to follow and ties them to an odd helper location. They should use the standard AndroidX Fragment API and a clearly named colour-filter builder, while keeping the current slider behaviour.

Right now ContrastTuneFragment extends `n` and overrides `Q` to inflate `fragment_tune_seekbar`. When the slider changes, it stores the value in `activity.contrast`. It then rebuilds the source image's colour filter by calling `k_2.b` with brightness, saturation, contrast and hue, in that order. The brightness, saturation and hue fragments follow the same pattern, and so does the parent ImageTuneFragment. That parent also swaps children through `y`, `a_2`, `d` and `f(false)`. None of these names tell a reader what they do, so I'm moving all five fragments together to `Fragment` and `onCreateView`. The parent switches to `getChildFragmentManager`, `beginTransaction`, `replace` and `commit`.

For the filter, I'm calling `ColorFilterGenerator.adjust` with the same four arguments in the same order. The comment says every tune fragment uses that order. I could keep importing a helper from the `androidx.activity` package, but a named generator in the app's own code is clearer. That class still needs a look to confirm it exists, sits in the same package as these fragments, and matches `k_2.b`'s signature and output. Since `Q` was `final` and is now `onCreateView`, I need to confirm the framework actually calls it. A test should move the contrast slider and check two things: `activity.contrast` updates, and the filter applied equals `adjust` called on all four stored values.